Our custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, the views quietly read the wrong value. Attribute lookups should stay correct no matter how the declarations change.

In LinearLayoutView the constructor reads the attributes from obtainStyledAttributes using literal indices. Text size comes from 4, text color from 3, highlight color from 2, the down arrow from 0 and the up arrow from 1. These numbers only work while the styleable's attributes keep their current order, which is not alphabetical. Renaming or adding an llv attribute would shift them without any compile error. TagLayout, TagLayout2, CustomTextView, NoScrollGridView and TitleViewPager have the same fragility, so I am fixing them all together, and I can drop the comments that explain what each index means.

The generated R.styleable.LinearLayoutView_* constants already hold the right positions, and the build regenerates them. Using them is better than keeping the numbers and adding comments, or keeping a local index table. The defaults and the recycle call stay the same, so behaviour should not change. A test should inflate each view from XML with every attribute set and check that each field gets the matching value, including the arrow resource IDs.